Custom message attachments that fail to parse fail silently. The exception is swallowed, and a half-filled attachment is returned with no trace of the failure. I want these failures to leave a visible diagnostic in the device log, so malformed custom messages can be tracked down, without changing what the parser returns.

In CustomAttachParser.parse, a switch picks the attachment subclass, with DefaultCustomAttachment as the default case. Then attachment.fromJson(data) runs inside a try. The catch block is empty, so any exception from JSON handling or from fromJson disappears, and whatever attachment exists is returned anyway. The comment already says this partial result is returned. That behaviour should stay, because callers probably rely on getting something back rather than an exception. What's missing is visibility.

The smallest fix is to log the exception in the catch with android.util.Log.e, using a tag like "CustomAttachParser" and passing the throwable so the stack trace is kept. I'm not rethrowing or returning null, since either could break message display elsewhere. I'll update the comment to say the exception is logged instead of swallowed. A test should check that malformed data still returns the same attachment as before, and that an error is logged.